The trip-reminder seat list's adapter accepts untyped items and casts each one to Price when binding it. It also inflates the generic trip-remind item layout rather than the seat-row layout. Each seat row in that screen should be a typed Price bound on the seat layout, so it shows correctly and a wrong item type fails at compile time.

Right now TripRemindAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with R.layout.item_trip_remind. Its convert does "item as Price" before it sets tv_seat_name_18, tv_price_18 and tv_num_18. Any non-Price element would therefore crash at bind time rather than being rejected at compile time. The activity only ever calls setList with a List<Price>, so the Any parameter buys nothing. The cleaner fix is to parameterize the adapter on Price and drop the cast, not to keep Any and guard the cast with a safe cast or a type check.

I'm also pointing the adapter at item_trip_remind_seat. The seat views it binds (the _18 ids and iv_remind_swich) need to exist in that layout, which I still need to confirm. The activity's child-click listener probably reads data[position] as Price, and it benefits from the stronger typing. A test should bind a Price and check the seat name and price text.